The toggle that switches a note between view modes still calls the hint's old view-mode and split-view accessors. The hint's vocabulary is being renamed across the editor, so this listener must follow. Otherwise it stops compiling and drifts from the rest of the code.

Right now onClick flips menu.zoomCheck and reads it back. A checked box passes 1 and an unchecked box passes 2 to AppSettings.currentHint.setViewMode. It then dims menu.zoomSeekBar through AppUtils.setEnabledAlpha whenever isSplitView() reports true, and finishes with menu.updateTemplateState(). Other listeners are moving to the renamed hint and editor API: getAttachDir, showKeyboardForMode, replaceSelectionStyled, storage. I expect the hint's setViewMode and isSplitView to become setAlignMode and isSplitLayout, so this call site has to change with them.

I keep the logic exactly as it is. The flip still comes before the read, the 1/2 mapping stays, and the seek bar is still enabled only when the hint does not report a split layout. I only rename the calls and reword the comment to say "align mode". I should still check the hint class and any other callers of the old names. A test should pin the mapping of checked to 1 and unchecked to 2, and the seek bar's enabled alpha tracking isSplitLayout after the toggle.